The screens that use FormModel call its parts by other names: they expect `text` for the value, `touched` for the dirty flag and `errors` for the validation errors. They also want to read the value directly, get it as a string, and look up the validity flag of one input by its label. Today they can't do any of this, so each screen has to work around the model. The field refresh should also go through the shared dispatch runnable the rest of the app uses, not a separate task runnable. Existing bindings must keep working unchanged.

FormModel keeps its state in `value`, `dirtyFlag` and `fieldDirtyFlags`, and `dirtyState` depends on the last two. `peekValue` throws IllegalStateException with "Value must be present here!" when nothing is set. `fieldMap` is a LinkedHashMap. Judging by how it is used, it maps each ValidatedInput to its ObservableBoolean validity flag. The screens use a different vocabulary, and there is nothing that reads the value as a string or gets one rule's flag by name.

I'll add `text`, `touched` and `errors` as final fields assigned in the constructor to the same instances: `value`, `dirtyFlag` and the ValidationErrorsField. I won't use wrapper observables or copies. With shared instances, a binding through either name sees the same changes, and `dirtyState` keeps its dependencies with no extra wiring.

`value()` simply delegates to `peekValue`, so it still throws when the value is absent. `text()` is for display, so it returns "" for null and `toString()` otherwise. `ruleState(tag)` walks `fieldMap` comparing each key's `getLabel()` to the tag. It throws NoSuchElementException with "No rule " plus the tag rather than returning null, so a misspelled label fails loudly. If two inputs share a label, the first in insertion order wins, and I'll accept that.

`postFieldRefresh` currently posts `new TaskRunnable(4, model, element, null)`. I'll switch it to DispatchRunnable, which is already imported, and drop the TaskRunnable import. I still need to check that DispatchRunnable takes the same arguments and that its case 4 does the same field refresh. I also need to check whether anything else still uses TaskRunnable.

Tests should pin down the following:
- The aliases are the very same objects as the original fields.
- `text()` gives "" with no value and the `toString()` otherwise.
- `value()` throws when the value is absent.
- `ruleState` returns the mapped flag for a known label and throws for an unknown one.
- `postFieldRefresh` with a null element posts nothing.